The utility helpers have different names across the codebase for the same job. Density conversion appears as dip2px in some places and dipToPx in others. Logging appears as AppLogger.log, debug and info. Status bar, network and bitmap helpers also carry inconsistent names. Contributors cannot tell which helper is the current one, and the sprawl makes the utilities hard to maintain. Every caller, including the tip-off category chip adapter, should use the single consolidated name for each helper, and behaviour should stay the same.

In TipOffClassAdapter's binding code, the selected chip gets a rounded drawable with a 20dp radius in the app's dialogColor. An unselected chip gets the same radius with a 1dp outline. Both values are converted through DensityUtils.dip2px. A posted runnable then reads the laid-out width of parentLayout, stores it in widthMap keyed by position, and logs the width and the map size through AppLogger.log with the tag "test55". Nothing here is broken. The need is that the utility layer is being unified, and the old entry points this file calls are going away or being renamed.

I will switch the density calls to DensityUtils.dp2px and the two log calls to AppLogger.d. I choose dp2px because the other callers, such as SettingActivity, EpisodesListAdapter, LocationSwitchActivity and CategoryTagAdapter, move from dip2px or dipToPx to that same name. AppLogger.d is the debug-level short form those callers also adopt for debug output, in place of AppLogger.debug. Keeping a deprecated alias would be an alternative, but it would preserve the confusion that this cleanup is meant to remove. The arguments stay the same, including the integer 20 and the float 1.0F, so dp2px probably needs to accept a float. I should check that it rounds the way dip2px did, so the radius and stroke pixel sizes do not shift.

This must land together with every other caller, or the build breaks. I should grep for any remaining dip2px, dipToPx, AppLogger.log, debug and info calls. A test should confirm that dp2px(context, 20) and dp2px(context, 1.0F) return the same pixel values the old helper produced at a few densities.